The DTO generator sometimes gives a table extra or wrong fields. It picks up columns from other tables whose names match as patterns, such as names with "_" standing for any character, or from tables with the same name in other schemas or catalogs. Each generated DTO should hold exactly the columns of its own table.

Right now, for each table found, the generator calls getColumns with this.catalog, this.schemaPattern and the raw tableName. The schema argument and the table name are both LIKE-style patterns. A name such as USER_INFO matches USERXINFO too, because "_" stands for any single character, and "%" is a wildcard for any run of characters. If schemaPattern is broad or null, a same-named table in another schema also adds its columns. Since every column returned becomes an attribute, the DTO comes out with duplicate or foreign fields.

I'll take the catalog and schema from the current tableRs row (TABLE_CAT, TABLE_SCHEM), so the lookup is pinned to the table just found. I'll also escape "_" and "%" with dbmd.getSearchStringEscape(). I use Matcher.quoteReplacement because the escape is usually a backslash, which replaceAll would otherwise treat as special. One open point is a driver that returns an empty or null escape, which still needs a check. A test should cover a table named A_B next to a table AXB, and the same name in two schemas, and confirm that each DTO gets only its own columns.